The remove paths in MapIterator copy the field into a throwaway local named xLastIndex just to index keyArray() once. The name says nothing and the extra line adds noise. I want it gone so readers can follow the removal logic directly, with removal behaviour unchanged.

Right now both remove branches in MapIterator check that lastIndex is non-negative, raise expectedModCount by 32, and copy this.lastIndex into a local called xLastIndex. They then call map.remove(map.keyArray()[xLastIndex]), step nextIndex back by one and reset lastIndex to -1. The local is read only once, and nothing writes lastIndex between the copy and the read. So indexing keyArray() directly with this.lastIndex gives the same key. The mirrored entry-set code is also dropping its x-prefixed names in favour of descriptive ones, and this fits that cleanup.

The order has to stay as it is. expectedModCount must go up before map.remove, keeping the same 32-per-removal step the existing comment describes. lastIndex is reset only after the key lookup. Existing tests should be enough: remove() through the iterator must still avoid ConcurrentModificationException, and calling remove() twice without next() must still fail the state check.